The item and creative-tab registration code is cluttered with explicit casts. Each crop-backed seed item wraps its block lookup in a cast to Block, and the tab icon wraps the green asparagus item in a cast to ItemLike. Both classes pull in imports used only for those casts. This makes the code read as if the registry entries were untyped and hides what they really hold. The casts and their imports should go, so the code relies on the registry objects' own types. Item registration, crop planting and the tab icon must keep working exactly as now.

Right now ModItems registers GREEN_ASPARAGUS, WHITE_ASPARAGUS and STRAWBERRY_SEEDS as ItemNameBlockItem instances. Each one is built from a ModBlocks crop entry: GREEN_ASPARAGUS_CROP, WHITE_ASPARAGUS_CROP and STRAWBERRY_CROP. Each `.get()` result is cast to Block, and the Block import exists only for those three casts. The creative tab's icon method does the same kind of thing. It casts `ModItems.GREEN_ASPARAGUS.get()` to ItemLike before building the ItemStack, and imports ItemLike just for that.

These casts should be redundant. GREEN_ASPARAGUS is declared as a RegistryObject<Item>, so `get()` already returns an Item. Item can be passed to the ItemStack constructor that takes an ItemLike. The crop entries in ModBlocks are probably declared as RegistryObject of Block or of a crop-block subclass, and then `get()` already fits the ItemNameBlockItem constructor. I still need to check those declarations in ModBlocks. If any of them is a raw RegistryObject, or is typed as something other than a Block, dropping the cast breaks compilation. In that case the fix belongs in the ModBlocks field type, not in another cast here.

I want to remove the casts rather than keep them "for safety". A cast that can never fail adds nothing at runtime. It can also mask a wrong generic type later, because the compiler would accept a mismatched entry and only fail when the game loads. Without the casts, a wrongly typed registry entry shows up as a compile error. Once the casts are gone, the Block and ItemLike imports are unused, so both go as well. Nothing else changes: the registry names, the constructors, and the item and food property chains all stay as they are.

There is no new behaviour to test. The main check is that the project compiles. After that, a quick in-game check is enough. The asparagus and strawberry seed items should still plant their crops, the foods should still give the same nutrition, and the tab should still show green asparagus as its icon.